Closing the package actions dialog without doing anything makes the packages screen act as if a package had been moved to its history and switch to that tab. A plain dismiss should leave the user on the current tab, because nothing happened.

Right now `DismissAction.invoke` calls `onDismiss` with `(TRUE, 1)` for kind 3, the "close" button of the success message. Every other kind, including kind 2 that dismisses the actions dialog, gets `(FALSE, 0)`. Callers such as `PackagesResultHandler` reload on 1, as the class comment notes, and read any other value as "a package moved to history", then switch to that tab. So the 0 that a plain dismiss sends is read as a move.

I could teach the handler a new code or special-case 0 there. But the other callers of this callback probably share the same meaning of the code. The smallest fix is to always send 1 and let the boolean carry whether an action was done: `kind == 3` stays true and everything else false. A plain dismiss now costs an extra reload, which I accept. Any other users of `DismissAction` and of the 0 code still need a look. I also update the class comment to match. A test should pin down two things. Kind 2 yields `(false, 1)` and kind 3 yields `(true, 1)`. Dismissing the dialog keeps the current tab.